The video background renderer names library types and callbacks with short, unclear names, such as a disposable type called `b`, `ThreadUtils.d` with a task class `d_2`, and overrides named `a` and `b`. This makes the frame-snapshot code hard to read and keeps it from lining up with the public RxJava and utilcode APIs. Use the libraries' real names and keep the behaviour the same.

Right now the `disposable` field is typed as `io.reactivex.disposables.b`. `generateFrameSnapshot` hands `ThreadUtils.d` an anonymous `ThreadUtils.d_2<String>`. Its `b()` reuses a cached frame or downloads a PNG snapshot taken at time 0, and returns an empty string on failure. Its `a(String)` ignores an empty result; otherwise it stores the path in attrs and reapplies it through `setupAttribute`. Nothing about that logic is wrong. The only problem is that these names say nothing about their role. I map them to `Disposable`, `ThreadUtils.executeByIo`, `ThreadUtils.SimpleTask`, `doInBackground` and `onSuccess`. The work is a file download, so the IO pool fits. SimpleTask fits because only the background and success callbacks are overridden here.

The bodies stay exactly as they are, so the empty-string guard and the caching order do not change. The same renames have to happen everywhere else in the project, including `VideoRender` and `EditorControllerImpl`, or the build mixes the two sets of names. A test should check three things. A cached frame is returned without a download. An empty result leaves attrs untouched. A valid path ends up in attrs and gets reapplied.